The order-detail test covers urging and calling the technician on an accepted order, but it never touches the "chat with technician" action. A break in that path would go unnoticed. The test should also cover the chat action and the message it shows when no IM service is available.

OrderDetailTest walks an accepted home-visit order through its actions. It urges the technician, then taps call and checks that an ACTION_DIAL intent for tel:400-000-0000 goes out. After that it moves the order into service. The third action on that screen, chatting with the technician, is not exercised. In the test environment there is no IM backend, so the app falls back to asking the user to log in again. That fallback is the observable behaviour I can assert on.

I'll add the step right after the dial check, while the order is still accepted. The test taps the "lxjsSb" view and waits up to 5000 ms for the text "网络开了点小差，请重新登录后再试". Then it goes back so the later in-service steps start from the detail screen. I also update the class comment to list urge, call and chat. The test should pin down that exact message, not any IM screen. It also needs the back navigation so the following status changes still find their views.